On the registration screen, long-pressing the generate-OTP button shows the "installed by" alert, and then an OTP request also fires when the finger lifts. A long press should only show the alert. Separately, saving the country also saves a stale state value even when the state field is hidden.

The OnLongClickListener on generateOtpButton calls showInstalledByAlert and then returns false. That leaves the long press unconsumed, so the ordinary click handler runs on release, and the user gets both the alert and an OTP generation. Returning true consumes the event. That is the standard fix and is simpler than adding a flag to the click handler. I'll update the comment to match. A test should long-press the button and check that the alert appears and the click action does not run. A short tap should still generate the OTP.

In the save path, when countrySpinner is visible, I save its text and unconditionally save stateSpinner's text. If the chosen country has no states, stateSpinner is probably hidden but still holds an earlier selection, and that value ends up in the store. I'll save an empty string unless stateSpinner is visible. The existing guard stays: if the country spinner is hidden, nothing is written. A test should pick a country, pick a state, switch to a country whose state field is hidden, and check that the stored state is empty.